The analytics event "App Session Pro Users 1st time Athenticated" fires at the wrong time. It is logged on later logins, when a secure session was already stored, instead of on a user's first authentication. First-time authentication counts are therefore wrong, and the event should fire only when no earlier session exists.

In the login success handler, PriorityLoginActivity reads the previous SECURE_SESSION preference before it gets overwritten. It then logs the Flurry event only when that value is non-null and non-empty. That is the opposite of what the event name means: it fires for returning users and never for a genuine first login. The comment beside the check records the same wrong intent, so it needs correcting too. The read-before-overwrite ordering is right and should stay.

The fix is to invert the condition so the event fires when prevSecureSession is null or has length zero, and to reword the comment to say "only when no earlier value exists". I'm keeping the existing null and empty-string handling rather than adding a separate flag, because the stored session already tells us whether an earlier login happened. One edge case: if logout or another flow clears SECURE_SESSION, a later login would count as "1st time" again, and I should probably check whether that matches what the analytics is meant to measure. A test should cover an empty preference, where the event is logged, and an existing value, where it is not.